The album screen's QQ and Qzone share methods both pass a bare literal 1 as the "req_type" share parameter. That value's meaning is unclear, and for Qzone it may not be the share type we intend, which is an image-and-text post. Sharing should state the intended share type for each target explicitly, so behaviour is correct and readable for whoever maintains it.

Right now qqShare() and the Qzone share method each build a Bundle and call putInt("req_type", 1). The SDK's share classes define named type constants, so a bare 1 makes a reader check the SDK to learn what was meant. For QQ I want the default share type, and for Qzone I want an image-and-text share. The Qzone method already supplies a title, a summary from albumList.get(0).remark, a thumbnail URL collected in imgUrl, and a target URL, which is the content an image-and-text share expects. So I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT, and import both classes.

I'm keeping the "req_type" string key as it is. Switching the keys to SDK constants too would be a wider change than this task needs. For QQ the value probably stays the same. For Qzone the underlying value may differ from 1, so this could change how Qzone handles the share. A manual check should confirm that both shares still open and that the Qzone post shows the title, summary, image and link.